Every two-user call test carries its own copy of the same setup: start a stub server, add alice and bob, make them friends, and stop it after the class. The tests also borrow the "log both users in at once" helper from AudioCallTest, or inline it. Share this setup and the dual login so that new call tests don't keep repeating it or reaching into another test class.

Right now BusyCallTest keeps a static StubServer that is started in a @BeforeClass method. That method adds "alice"/"secret1"/"Alice" and "bob"/"secret2"/"Bob" and makes them friends, and an @AfterClass method stops the server. RoomInviteTest, VideoCallTest, EventsActivityTest and AudioCallTest each hold the identical block. For the dual login, BusyCallTest calls AudioCallTest.logInBoth. That helper logs the OtherPhone in on its own thread, launches and logs in the Phone, joins the thread, and rethrows any failure. EventsActivityTest inlines its own weaker version, which wraps only IOException.

I want one JUnit class rule, ServerRule, with an aliceAndBob() factory that does the start, seeding and stop. It exposes the server, because VideoCallTest still needs videoFrames("bob"). I'll use a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, so composition stays simple. logInBoth moves onto Phone, which is where test code naturally looks for it, and it keeps the same exception propagation. Here BusyCallTest only swaps its imports and annotations, declares the static final stubs field, and calls Phone.logInBoth. The check that matters is that the busy-call test still passes: the server has to come up before the test and shut down after the class.